When a monthly worker's DSR (weekly paid rest) is cancelled by zeroing the monthly hours, the DSR amount held in the point's complement 2 (COMPLEMDSR) for the week with the absence is probably left behind. The stale value keeps paying a rest that was cancelled. Cancelling should zero that complement too.

The point-creation task SCA0502 now writes the weekly paid rest into complement 2 (COMPLEMDSR) of the point. For the Sunday 09/03 with no timetable, that is the week's 8:00, stored as 480 in fc10com2. The cancellation screen SCA0504, with the "rdoZerarHorasMens" option for monthly workers, probably still zeroes only the hours it handled before. Once the DSR lives in fc10com2, it has to clear that column as well for the points in the week with the absence. I still need to check how SCA0504 picks the week and which rows it updates.

The test inserts a point for worker 40401 on 2098-03-08 with fc10com2 = 440. It selects the radio button, confirms with btnOK, and expects the message "DSR cancelada com sucesso.". Then it asserts that fc10com2 is 0. The inserted row is deleted in a finally block so other tests keep their fixtures.